Collaborator classes like RolesProfileCallback and RolesProfileLoadTask reach ProfileFragment's private showProfile and saveRoleProfile only through static access wrappers. That indirection obscures what they call and clutters the code. They should call these methods directly on the fragment, with behaviour unchanged.

Today showProfile and saveRoleProfile on ProfileFragment are private. The callback and the load task live in separate classes, so they go through static wrappers, ProfileFragment.accessShowProfile and accessSaveRoleProfile, and pass the fragment in as an argument. That makes every call site harder to read. The cleanest fix is to drop private and use package-private visibility, so the helper classes, which are probably in the same package, can call fragment.showProfile(response) and fragment.saveRoleProfile(...) directly. Making the methods public would expose them more widely than needed. Keeping the wrappers would leave the indirection in place.

Same-package access still needs a check for each caller. The same cleanup applies to the image activities and fragments that use the same pattern. Once no callers remain, the access wrappers can probably be deleted, but I need to search for other users first. A test should confirm that a successful response still shows the profile and caches it under the current role id and the viewed role id. It should also confirm that a cached load still calls showProfile.